Creating objects for an engineering change action can silently go wrong when two of them are made in quick succession. Each new object is named by the current time in milliseconds, so two creations in the same millisecond get the same name. The second then reuses the first object instead of getting its own, and one of the two affected items, related objects or task inputs is lost. Our tests only pass because they sleep between calls. Every creation should get its own distinct name, even when calls come back to back or from several threads, without extra waiting.

Today every creation path builds its name the same way: `System.currentTimeMillis() + ""`. That covers adding an affected item, the related-object, attachment, reported and effectivity paths, the path that creates a product input, the subclass's own creation methods, and `ECAService.connectECAtoProduct`. The comments already admit that two calls in one millisecond share a name. According to the `ECAService` comment, `createObject` then reuses the existing object of that name. `connectObjects` sees that the action already owns it and returns null, so the second item never gets its own object. `EcaToolsTest` hides this with `Thread.sleep(2)` between two `connectECAtoProduct` calls.

The cause is that the clock is not a source of unique values. My fix is one place that hands out names: a static synchronized `uniqueName()` on the base `EngineeringChangeAction`. It keeps the last name it gave out and returns the larger of last plus one and the current millisecond time. Under normal load this is just the clock, as before. In a burst, or if the clock steps backwards, it keeps counting up from the last value, so the names stay strictly increasing. Synchronizing on the class costs little, because the lock is held only for one clock read, one comparison, one assignment and one string conversion.

I considered a UUID, or a counter appended to the timestamp. Either would be unique, but it would change the form of the names. Other code or people may read these names as creation times, so I keep them plain numbers in milliseconds. Sleeping between calls, as the test does, only pushes the race around and slows everything down. The helper is `protected static`, so the subclass can call it directly. `ECAService` calls it as `EngineeringChangeAction.uniqueName()`, which probably works because the two classes share a package; I should check that before relying on it. One edge case: during a long burst the names can run a little ahead of the wall clock. That is harmless as long as nothing treats the name as an exact timestamp.

The other changes follow from this. Every `currentTimeMillis` naming site in the base class, the subclass and `ECAService` switches to the helper. The comments that describe the same-millisecond collision as expected behaviour go. The `connectObjects` javadoc should describe the duplicate case as an object reused by `createObject`, not one made in the same millisecond. The `ECAService` comment keeps only the reuse note.

For tests, I drop the `Thread.sleep(2)` from `EcaToolsTest`. The two back-to-back `connectECAtoProduct` calls must still produce two separate task inputs that `ReadECA` reports. A small direct test should also call `uniqueName()` many times in a tight loop, and from a few threads, and check that every value is distinct and increasing.